The street auto-complete combo box builds its grouping key from street names with an inline null check that maps a missing name to an empty string. That logic belongs in the project's shared string helpers, so it reads consistently and is not hand-written again here. Behaviour must not change.

Right now StreetAutoCompleteComboBox groups the loaded StreetModel objects by name. It uses a ternary that turns a null name into "" so that Collectors.groupingBy never gets a null key. The keys are then sorted with StringComparator, and each one becomes a Tupel of the name and a HashSet of its streets. The code works. The inline null-to-empty check is just boilerplate, and the project already has a string utility class in org.ralsarix.util.

I'll import StringUtil and call its nullToEmpty in the classifier. I still need to check that this method returns "" for null and the input unchanged otherwise, so that nameless streets keep falling into one empty-named entry. Nothing else in the method changes. A test should confirm that streets with null names and streets with empty names are grouped under the same "" key, and that non-null names are grouped and ordered as before.